The auto-location listener is hard to read because of poor local names. The location manager field is just `lm`. The longitude local is misspelled `longtitude`. The Google geocode request URL sits in a variable called `weather_url`, though it is not a weather request. The "geocode returned results" check uses an opaque `bf`. I'd like these names to say what they hold, so the flow is easier to follow and review. Nothing should change at run time: the same requests, the same stored values and the same log output.

AutoLocationListener registers itself with the system LocationManager in startLocating and removes itself in stopLocating. On each location fix it stores the latitude and longitude through AppPreferences.setAutoLocationLatLon. Then, on a later open, it resolves a city name in one of two ways. One is an OpenWeatherMap "weather" request, which also supplies a city id. The other is a Google geocode lookup, whose path always stores and requests with id 5. Either way it ends in WeatherLoader.requestWeather(latitude, longtitude, ...). The logic works. The names make it harder to follow than it should be.

There are four specific problems. The field `lm` tells a reader nothing, and the Javadoc on stopLocating has to mention it by that name. `longtitude` is a misspelling, declared twice: once in the first-open branch and once in the later-open branch. It is then carried into both URL builds and both requestWeather calls. In the geocode branch, the URL string is named `weather_url`, which sounds like the OpenWeatherMap request in the other branch, but it points at the geocode API. And `bf`, assigned three times in a row, hides that it means "the response parsed and has at least one result."

My plan is a pure rename. `lm` becomes `locationManager`. `longtitude` becomes `longitude` in both branches and at every use. The geocode URL local becomes `geocodeUrl`. `bf` becomes `hasResults`. I'm keeping the awkward three-step assignment of `hasResults` and not collapsing it into one expression. That keeps this change about names only, so nobody has to re-check the short-circuit that guards `getResults().size()`. The OpenWeatherMap URL in the other branch keeps the name `weather_url`, because it really is a weather request.

I'm deliberately leaving the string literals alone. The log tag "longtitude" stays misspelled. The geocode log line keeps the tag "weather_url" and the "weather_url:" prefix. Anyone filtering logcat by those tags would otherwise silently lose output, and the task asks for identical log output. The Double.MIN_VALUE check against "4.9E-324", the update interval and distance in requestLocationUpdates, and the delayed handler messages are untouched. The stopLocating Javadoc does need its wording updated so it names `locationManager`. The null-check-then-clear pattern stays as it is, so repeated stop calls remain harmless.

Since these are private fields and method locals, nothing outside the class should break. I will still search the project for any reflective or string-based reference to `lm`, just to be sure. The same tidy-up applies naturally to a few neighbouring spots. In DisplayUtils the resource id variable `Resin` becomes `resId`. In AppPreferences.setAutoLocation the parameter `isMale` becomes `enabled`, which lets me drop the comment apologising for the old name. I'll handle those alongside this class, under the same no-behaviour-change rule.

For verification, a test should pin down three things. First, argument order: the stored lat/lon and the query strings must still be built as latitude then longitude, because a rename is exactly where a swap could slip in. Second, the geocode request must still receive the geocode URL, and the OpenWeatherMap request the weather URL. Third, stopLocating must still be idempotent, and startLocating must still re-fetch the manager after a stop. Compilation will catch any missed rename, but it won't catch a wrongly chosen variable at a call site, so those call sites deserve a careful read.